The settings screen's click handlers still cast to and read from the old settings form binding, using field names like nameEdit that no longer match the settings layout. The EPG URL save action should read the EPG URL field from the current settings activity binding, so it keeps compiling and works.

Today, in action case 0, MultiActionClickListener casts its target to SettingsFormBinding and reads the URL from nameEdit. The settings activity's layout binding is now ActivitySettingBinding in the com.velbevel.databinding package. Its fields are named after their purpose: editTextEpgUrl, editTextUserAgent, and checkboxAutoPlaySeriesTrailer. The old cast and field name point at the wrong type. I will swap the import and the cast, and read the input from editTextEpgUrl. The trim-then-empty check and the rest of the save flow stay as they are.

A shim or alias for the old binding name would keep stale field names like nameEdit around and hide the mismatch, so I'll go with a direct rename. The sibling listeners need the same change. DialogActionClickListener should read editTextUserAgent, and SeriesTrailerToggleListener should toggle the two trailer checkboxes. SettingActivity.getBinding() probably has to return the new type, which still needs a look. A test should confirm that blank or whitespace-only URL input still counts as empty, and that a valid URL is taken from the EPG field.